The list screens that read from the Firebase Realtime Database, such as culture, history, news, pharmacies, blood donors and mechanics, attach a live value listener and never detach it. After a screen is closed, the listener stays registered. It keeps firing on every change, holds on to the finished activity and can show toasts from it. Each screen should stop listening once it is destroyed.

In CultureListActivity the load function gets the "culture" reference and calls addValueEventListener with an anonymous ValueEventListener. Its onDataChange clears and rebuilds the list, and its onCancelled shows a toast. Nothing keeps the reference or the listener, so nothing can remove them later. The anonymous object captures the activity, and Firebase keeps it registered after the activity is gone. The same pattern appears in the other list activities. Switching to addListenerForSingleValueEvent would stop the leak, but it would also drop the real-time updates these screens rely on, since the comments say the list is rebuilt on every change.

Instead, I keep the DatabaseReference and the listener that addValueEventListener returns in nullable fields, dataRef and eventListener. They are nullable rather than lateinit because onDestroy may run before the load ever attached anything. In onDestroy I call super, then removeEventListener only if both fields are set. I apply the same fix in each of the other list activities. I also need to check whether any activity calls its load function more than once, because a second call would overwrite the fields and leave the earlier listener registered. A test should destroy the activity, change data under the node, and confirm that neither callback runs afterwards.